The printer open sequence in PrtOut is written out twice: once in write() when a job starts, and again in the job-switching path when the next queued job is picked up. Each copy opens the printer, treats an exception as a reported failed open, and marks the thread as started. The two copies can drift apart. I want one shared open routine with unchanged behaviour.

Right now write() calls ds_objPriTask.m_open(null) when bThreadStarted is false. The later block that runs when arPrintJobs[ixPrintJobrd] is not empty does the same thing. In both places an exception is printed and handed to m_printer_state_changed(0, 134283264, null), so it counts as a reported failed open: the job is dropped and the open is retried for the next job. Both places then set bThreadStarted to true even though the open failed, which keeps Close() queuing the job's end. The explaining comment sits only on the write() copy, and the second copy just says "as in write()". That is the kind of thing that drifts.

I'll move the try/catch and the bThreadStarted assignment into one private helper and call it from both sites. The rationale comment goes on the helper, so it stays next to the only copy. Nothing at the call sites changes. In the second path, the check on m_PrnInfoCL.type after the open stays where it is. A test should pin down three things: a throwing m_open still leads to the state-0 failure report, bThreadStarted ends up true, and the next job tries the open again. All three must hold in both paths.